AsyncTask builds its background pipeline from types and methods with unclear short names such as s_2, k0_2, a_2, b_2 and c_2, and calls like s1, Q0, Q1, R, a1 and p1. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what happens on cancel. I want the class written against the ordinary, documented RxJava and RxAndroid API, with behaviour unchanged: the same threads, the same success, error, cancel and finish callbacks, and the same meaning for isActive(). Then the cancellation logic can be reviewed and maintained with confidence.

Today start() wraps the runnable in a single-value source created through s_2.E. It subscribes on whatever b_2.e() returns, and both observes and unsubscribes on a_2.c() or b_2.a(), depending on SchedulerConfig.isAndroidScheduling. It attaches a dispose hook through R. Inside that hook, when neither succeeded nor failed is set, it builds another one-shot source from cancelled with k0_2.r0, hops threads again, and calls onCancelled() and onFinish when the value is true. The disposable is typed c_2, and isActive() asks it b(). The logic is fine. The names just hide it.

From the shape of the calls I read the mapping like this. s_2.E is Single.create and k0_2.r0 is Single.just. b_2.e() is Schedulers.newThread(), a_2.c() is AndroidSchedulers.mainThread() and b_2.a() is Schedulers.computation(). s1 and d1 are subscribeOn, Q0 and I0 are observeOn, Q1 is unsubscribeOn, and R is doOnDispose. a1 and p1 are subscribe, c_2 is Disposable and b() is isDisposed. I'll swap each one for its real counterpart one for one, keeping the call order and the argument lambdas exactly as they are. That way the threading and callback ordering don't move. I don't want to restructure the cancel path or fold the two pipelines together in the same step. A pure renaming is easy to check against the old behaviour, and a redesign would mix two kinds of risk.

The edge cases live in the cancel path, and renaming keeps them intact. cancelled is checked before scheduling, again inside the emitter, and again before the subscription is stored. The dispose hook only fires the cancel callbacks when the run recorded neither success nor failure, and onFinish is reached on that path only through cancelChecked. The scheduler choice still depends on SchedulerConfig.isAndroidScheduling, so JVM tests keep getting computation threads instead of the Android main thread.

Other things need to line up. The build has to provide RxJava 2 (io.reactivex) and RxAndroid. Whatever module used to supply the short-named types probably needs removing, or at least checking for other callers. Any other class that imports those aliases should move over at the same time so the two APIs don't coexist. LifecycleOwner2 and SchedulerConfig stay as they are here, but their own dependencies still need a look.

Tests should pin down observable behaviour rather than the names. With isAndroidScheduling off:
- A successful run delivers its result, leaves isActive() false afterwards, and does not call onCancelled.
- A throwing run reaches onError.
- Calling cancel() before or during the run ends in onCancelled and onFinish exactly once, with no success callback.
- isActive() is true only while running, not cancelled, and the disposable is not disposed.